The string helper that appends a number to a message and logs it is reached under several different names across the listeners, such as appendNumberAndLog, logTiming and logValue. Callers should share one consistent name, so the timing logs are easy to find and maintain, without changing any logged text.

In MediaPlayerListener, each state change builds "media3: estado " plus the state and " em ", then calls Strings.appendNumberAndLog with the time since activity.startTimeMs and " ms". PreparedListener does the same kind of call through Strings.logTiming, and UpdateTimeoutTask does it through Strings.logValue with seconds. All three take a StringBuilder, a long and a suffix, so they are probably the same operation under different names. I am folding them into one entry point, Strings.logAppendedLong. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The readyDelayMs handling for state 3 stays as it is.

Every call site has to move in the same step, or the build breaks. The other two callers have to change with this file, and a project-wide search should check for remaining callers of the old names. A test should pin down that the logged text stays byte-for-byte the same, for example "media3: estado 3 em N ms". The seconds case should still use truncated division.